When loading the point detail list fails, or the server answers with a non-success code, the refresh and load-more spinners can hang. The page counter also stays advanced, so the next load-more skips the failed page. Failures should end loading cleanly, and the failed page should be fetched again.

Today `onFailure` in `PointListCallback` hides `listView`, shows `emptyLayout` and calls `finishRefresh`. It never touches the activity's `pageNum`. The caller probably increments `pageNum` before asking for a later page, so after a failure the next load-more asks for the page after the one that failed, and that page's points never appear. Also, the response handler only does work inside its success branch, where it fills the list and finishes refresh and load-more. Any other response is silently dropped, so the refresh layout is never released.

I'll make `onFailure` step `pageNum` back by one, but only when it is above 1, so a failed first load can't push it to zero or below. Then I'll send the non-success branch through `onFailure`, passing `response.getInteger("code")` and a null message. That keeps one failure path instead of copying the UI cleanup, and any message handling in `onFailure` has to cope with null. A test should pin down three things: a failed page-2 load returns `pageNum` to 1, a failure on page 1 leaves it at 1, and a non-success response reaches the failure handling.